The notification count lookup for a message doesn't return the number of notifications the query selects. It hands back whatever the message-id binding step produces instead. Callers that decide whether a message still has notifications need that real count. It should come back after the account and message ids are bound.

In the default branch of CacheUpdateAction's invoke, the code takes the SupportSQLiteStatement and binds the CountNotificationsQuery's accountId to placeholder 1 with bindLong. It then returns CountedFactory.bindValue(sqlStatement, 2, messageId). That call binds the message id to placeholder 2, and its return value is passed straight to the caller. The comment even says "the result of bindValue is returned". So the caller gets a binding artifact rather than the count the statement selects. I want the same binding order but a counted result returned. CountedFactory.create takes the same statement, index and message id, so it fits the spot without reshaping the branch.

I still need to check how create behaves. Does it bind placeholder 2 and then run the statement for a count, and what does it return when there are no matching rows? The other branches of the switch stay as they are. A test should bind a known account and message and check that the returned value equals the number of matching notification rows, including zero.